Panels in the wizard fetch their labels through the resource bundle using bare numeric indices, such as 463 and 332. These magic numbers are unreadable and easy to get wrong. Each lookup should show which string it means, so the panels are easier to maintain and review.

Today ViewUsageEditPanel calls Res.getString(463) for the text of the "more" narrow button and Res.getString(332) for getPanelName. Nothing at the call site says what those integers are. The same indices are reused elsewhere: 463 is also the "more" entry in VOEntityPanel's association-end combo, and 332 is the view-criteria border title in QueryDefinitionPanel. A typo would silently show the wrong text.

Rather than keep the numbers and add comments, I'll refer to the named constants on Res, MORE_BUTTON and VIEW_CRITERIA_TAB. They still need a look to confirm they hold exactly 463 and 332, so that nothing shown changes. That is what a check should pin down: each name resolves to the same string as the old index. The sibling panels (QueryDefinitionPanel, VOEntityPanel, EOAltKeysPanel and others) get the same conversion so that shared strings use one name everywhere.